If a screen that has already been closed asks for the login dialog, the request should fail cleanly and report that nothing opened. It must not leave behind anything that stops login from appearing later on a live screen. That regression needs coverage so users are never locked out of logging in.

`LoginFragment.showLoginFragment` returns a boolean, and `LoginFragment` keeps a static `mDialogFragment`, which the earlier failure test already checks. Static state like that can easily outlive the activity that created it. A request made against a destroyed `HomeActivity` could then leave a stale reference or a "dialog already shown" marker, and a later, valid request might be silently refused. I don't plan to change production code here. I want a test that pins the expected behaviour.

The test builds a `HomeActivity` with `Robolectric.buildActivity(...).setup()` and lets it `settle(200)`. It then drives it through pause, stop and destroy with an `ActivityController`, so it really is closed rather than just finishing. It asserts that `showLoginFragment` on that dead activity returns false. It then opens login through the existing `loginDialog(home())` helper and asserts the dialog view is non-null. That covers both halves: the closed screen must not claim success, and it must not block the next login.